The tournament participants query still reads and writes its nested "stat" object through an adapter that the rest of the generated adapters are moving away from. The "stat" field should be parsed and serialized by the same adapter that the rest of the code now uses for that shape, so the adapters stay consistent.

Right now StatSummaryAdapter2 reads the "stat" key through TournamentParticipantsStatAdapter.obj() in fromJson, and writes it with the same call in toJson. Many sibling adapters are being repointed the same way, for example TeaserAdapter4, StatTeamDetailAdapter and StatHolderAdapter2, so this file has to move in step. Otherwise it would keep using an adapter the others no longer share, and it probably would not compile if that adapter goes away. The fix is to swap the delegate at both call sites and leave everything else alone.

The chain matters. This field uses plain obj(), with no nullable() and no obj(true) buffering. The comment says a stat is always written as an object, so I keep the new delegate non-nullable too. I also keep fromJson and toJson using the same chain, so whatever is written reads back the same way. The rest of the unchanged file still needs a look to confirm nothing else refers to the old adapter. A test should round-trip a participants response with a populated stat object and check that the output matches the input.